The migration screen does not reliably finish. With nothing to migrate it just stays open. If the last item fails, it never finishes and the "migration_status" preference is never set. Worse, it can close as soon as the final item starts, before that item has finished. It should finish, and record migration as done, exactly when no migration is left running, whether items succeed or fail.

Right now onCreate loads the completed downloads into pendingMigrations and calls migrateNext, and nothing more. An empty list leaves the activity open with no way to finish. onFailed only calls migrateNext, so a failure on the last item leaves the activity stuck. It also never clears currentTask, which probably keeps pointing at the failed task when migrateNext has nothing to start. onCompleted checks pendingMigrations.size()==0 after migrateNext, but migrateNext has already removed the next item from the list. So when the final item starts, the list is already empty, and the activity writes "migration_status" and finishes while that item is still running.

The reliable signal is currentTask. After migrateNext, it is null only when no item was started. I base the decision on that instead of the list size. In onFailed I clear currentTask before calling migrateNext. I put the write-flag-and-finish step in a small helper and call it after migrateNext in onCreate and onFailed. In onCompleted I only switch the condition to currentTask == null. I keep the flag write and finish out of migrateNext itself, so that method only starts the next item.

A test should pin down three cases. An empty list finishes at once with the flag true. A failing last item also finishes with the flag true. Completing the second-to-last item must not finish while the last one is still running.